MetricsLogger no longer builds with the rest of the metrics module. Its callback, result, storage, scope and coroutine-launch references point at packages and types that don't match what the neighbouring code uses: the callback interface in the callbacks package, the result types in the result package, the storage data source, and a real coroutine scope. It also reads the logging preference through a field the publisher doesn't expose that way. The class should compile and implement the shared MetricsApi contract. Behaviour must stay the same: logMetrics returns at once, the work runs on the logger's scope, and the outcome reaches the callback.

Today MetricsLogger imports its callback from app.callbacks, its results from app.metrics, a storage type from app.storage, a ContextHolder as its scope, RuntimeChecks for the null check, and a CoroutineBuilders helper whose launch call takes a null context, a 0 start and a mask of 3. None of these line up with the code around it. MetricsApi declares logMetrics taking callbacks.MetricCallback. MetricSuccess and MetricFailure live in the result package and now share a sealed MetricResult parent. MetricsPublisher keeps its storage as MetricsDataSource. KeyFetchCoroutine takes three constructor arguments, so the trailing null I pass now no longer fits.

I plan to point everything at the real types. The scope becomes a kotlinx CoroutineScope and the store field becomes MetricsDataSource. The null check goes through Intrinsics.checkNotNullParameter, and the launch goes through BuildersKt.launch. I could keep a thin helper that mimics Kotlin's default-argument call with the mask. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly is clearer, and it matches what the defaults would give, so the launch behaviour should not change. For this to type-check from Java, KeyFetchCoroutine has to be the block itself. It becomes a suspend (CoroutineScope) -> Unit whose invoke calls fetch. It also calls MetricsLogger.checkStatus(tracker) statically, so I should confirm checkStatus is a static method taking the logger. LogMetricCoroutine uses the same call.

The preference read moves to getPreferencesProvider().preferences(). I still need to check that MetricsPublisher exposes that accessor. The order of checks stays as it is: initialised first, then the token, then logging_enabled, which defaults to false. A disabled flag still logs "Log metrics disabled." and yields MetricFailure with METRICS_LOGGING_DISABLED. A null sessionManager in the preference branch falls through to the else, as it does now. Inside KeyFetchCoroutine, a missing sessionManager returns without calling the listener, and I'm not touching that here.

Tests should pin down a few things. logMetrics returns before the callback fires. An uninitialised logger ends in onFailure. A publisher with a token but logging_enabled false gives METRICS_LOGGING_DISABLED. A null context throws from the parameter check before anything launches.